Several files import library types under invented aliases that suggest they are something else. Examples are Gson's JsonObject imported as LottieObject and SplitInstallManager imported as InstallManager. Readers have to look up what the alias really points to. The real class names should be used directly so the code says what it depends on.

In this fragment, com.google.gson.JsonObject is imported as LottieObject. The lateinit lottieJson field is typed with the alias, and onCreateView parses R.raw.lottie_loading through gson.fromJson(it, LottieObject::class.java). The alias hides that this is a plain Gson tree, not a Lottie type. Someone reading lottieJson could reasonably think it is a Lottie composition. Renaming the field was an option, but the field name already tells the reader what it holds. The only misleading part is the type, so I drop the alias and write JsonObject in the import, the field declaration and the fromJson call.

This is purely a renaming at the source level, so behavior and the loaded resource stay the same. Before removing the import alias, I should check that nothing else in the file already imports a different JsonObject, which would clash. The same cleanup applies to the sibling SentenceListenAndSpeakFragment and to the other aliased imports (SplitInstallManager, FirebaseCrashlytics, SparseArrayCompat, ViewBindings). No new test is needed beyond the project still compiling.